The main screen reads the settings file name, the settings keys and their default values as hard-coded strings and literals. These have to match what the settings screen writes, and nothing enforces that they do. If the name or a default drifts on one side, the main screen silently shows the wrong setting. Both screens should share one definition of the file name, keys and defaults so they cannot diverge. A couple of unused fields in the main activity should also go.

Right now MainActivity opens its preferences with the literal "MyAppSettingsPrefs". In loadAndApplySettings it reads "keine_doppeleintraege" with default true, "send_token" with false, "setting_1" with true, and "setting_2" with false. The values are then copied into keineDoppelEintraege, sendTokenAktiv and the related fields. SettingsActivity probably writes the same keys, but each side spells its strings and defaults separately. A typo or a changed default would go unnoticed, because getBoolean just falls back to the default.

I'll read everything from SettingsActivity: PREFS_NAME, KEY_KEINE_DOPPELEINTRAEGE, KEY_SEND_TOKEN, KEY_SETTING_1, KEY_SETTING_2, and the matching DEFAULT_ constants. That makes SettingsActivity the single owner of the contract. I could add a separate constants object instead, but the settings screen already owns these values, and putting them in its companion keeps them next to where they are written. SettingsActivity still needs a look to confirm those constants exist with the exact current string values and defaults. If the strings changed, users would lose their stored settings.

While I'm in here, keineDoppeleintraegeAktiv and sendToken look like dead private fields. The local val sendToken in loadAndApplySettings shadows the field, and the real state lives in keineDoppelEintraege and sendTokenAktiv. I'll drop both fields, though a quick search should confirm nothing else references them. A test should pin down two things. First, a value written by SettingsActivity is read back by MainActivity. Second, with empty preferences, MainActivity applies true, false, true, false, the same as before.